The network module classes still carry copy-pasted local names such as mGoodService, serviceTime and mGetCommentResopnse. These don't match the service or response they hold, which makes the code misleading to read. Rename them so each name reflects what it actually refers to.

In getClickOkSpaceg, the Retrofit service from mRetrofit.create(GetClickOkSpacegService.class) sits in a local named mGoodService. The onNext parameter, of type GetClickOkSpacegResopnse, is named mGetCommentResopnse. Both names look copied from other modules. Anyone reading it would think it deals with goods or comments. The same pattern runs through the sibling modules, which use mGoodService everywhere and serviceTime in several of them. Because of that I'm renaming across the modules instead of only here. I'm following one convention: "m" plus the type name, so mGetClickOkSpacegService and mGetClickOkSpacegResopnse. I keep the existing misspelling "Resopnse" because it matches the class name.

These are purely local renames. The service call, the schedulers and the listener callback stay the same, so behaviour shouldn't change. The only riskier spots are elsewhere. One is public signatures, like the QniuGettokenModule method that gets renamed from getCourse to getqiniu. Its callers need updating, so I'll have to search for usages. For this file, a compile check is enough. There is no behaviour to test.